In JYStoreActivity, the account and order click handlers name their local Intent `intent3`. The numeric suffix suggests there are other intents in the method when there is only one, and that makes the code harder to read. These handlers, and similar navigation code in other screens, should use a plain, consistent name, and behaviour should stay exactly the same.

Right now `account` and `order` each check `UserSession.getInstance().isLoggedIn()`. If the user is logged in, they build an Intent for AccountBalancesActivity or MyOrderActivity. If not, they build one for LoginActivity. Then they call `startActivity`. Every branch declares its own local called `intent3`. Each variable lives in its own if/else block, so the suffix does nothing. It probably came from copying code. I rename each one to `intent`. That name can't clash with anything, because every branch is its own scope.

I'm not touching the duplicated login check. Moving it into a shared helper would be a real refactor, and all I want here is readability. H5OpenActivity's `openZhiBoZhuanQu` has the same problem with `intent1`, so I rename it there too, including its uses in the TaskStackBuilder calls. There's no new behaviour to test. A compile plus a quick tap on the account and order entries, both logged in and logged out, confirms that each one still opens the same screen.